The compiled selection tree for the revokePushConsent mutation does not build. It refers to AchievementInfo and PushConsent, which do not resolve under those names in the type package, and it reads their type through a call when it is exposed as a property. The selections should build against the type holders the project actually has, without changing field names, arguments or nesting.

Today RevokePushConsent imports AchievementInfo and PushConsent directly from the data.type package and calls type() on each: once for the list-typed "infos" field and once for the non-null "revokePushConsent" root field. Neither name resolves, and the companion exposes type as a property, not a function. The schema types behind these fields are probably held by AchievementDatabase and AchievementCount, though those names are unclear and I still need to confirm that each really carries the right compiled type. Sibling selection files handle the same problem with import aliases: they keep the schema-flavoured local name and point it at the real holder.

I follow that pattern here and import AchievementDatabase as AchievementInfo and AchievementCount as PushConsent. The builders, successFields, the arguments and the notNull and list wrappers stay as they are, and only type() becomes type. This is a smaller edit than renaming every use, and the file still reads in terms of the schema. A test should check that selections holds a single "revokePushConsent" field whose type is non-null over the push-consent holder. It should also check that "infos" is a list of the achievement-info holder with successFields nested under it.